The value factory in LocalDefaults holds local variables that are assigned and never read, such as a reference to RandomSource.DEFAULT and to the dispatcher companion and default. They clutter the branches and hide what each case actually computes. Remove them so the code reads plainly, with behaviour unchanged.

In the random-default branch, a local defaultRandom is taken from RandomSource.DEFAULT, but the returned value comes only from RandomSource.holder.get().nextInt(2147418112) + 65536. In the Choreographer branch, companion is read from ChoreographerDispatcher.COMPANION and is never used. On the off-main-thread path, defaultDispatcher is read from DispatcherDefaults.DEFAULT and is also never used, because BlockingRunner.run goes through MainDispatchers.MAIN. These locals carry no data and only make a reader wonder whether they matter. The same cleanup runs through other classes, such as the unused marker in ColorScheme and the Unit local in ScreenCallback.

The one thing I have to check is whether reading those static fields is what triggers a class to initialize, something a later step depends on. It probably is not, because the code paths use RandomSource.holder and MainDispatchers.MAIN directly. Still, the static initializers of RandomSource, ChoreographerDispatcher and DispatcherDefaults need a look. The comments stay as they are. A test should confirm that case 10's result is unchanged both on and off the main thread, and that the random value still falls in [65536, Integer.MAX_VALUE].